SortKeyComparator does not build: several of its sort kinds call a null-aware comparison on ComparisonHelper that does not exist in the project, so nothing that sorts with it can be compiled. These are the phase sequence, charset size, pair second value, canonical path and sort value kinds. I want these kinds to order values in their natural order, with a missing (null) value placed before any present one, and with the descending kind kept descending.

Kinds 1, 4, 5, 7 and the else branch of SortKeyComparator all go through ComparisonHelper.compare. No such helper is defined in the package, so the comparator fails to compile. The other kinds do not depend on it: kind 0 negates a compareTo, kind 2 subtracts array sizes, and kind 6 computes a priority. Those branches stay as they are.

I am adding a small ComparisonHelper object with a @JvmStatic compareValues that delegates to kotlin.comparisons.compareValues. I am naming it after the standard library function so the null-first contract is obvious and Java callers can use it too. I could inline the stdlib call at each site instead, but one named helper keeps the five branches uniform and gives a single place that documents the ordering. For that to type-check, each key has to be Comparable: sequence, charsetSize(), the Float from the pair, canonicalPath and sortValue. I still need to look at the declarations of those types to confirm this. Kind 5 keeps its swapped argument order (b before a) so it stays descending.

Edge cases are nulls sorting first, and the Float kind following Float.compareTo semantics, so NaN and -0f have a defined order. Tests should pin down ascending order for kinds 1, 4, 7 and else. They should check that a null key comes before a present one and that equal keys return 0. For kind 5 they should check that larger second values come first.